The acts list screen is coming into the build, but its load-more pagination still sits in the out-of-build listener with screens that aren't shipped yet. Scrolling the acts list needs the main pagination listener to support it, so more acts load as the user reaches the end.

FragmentPaginationListener has one constructor per list screen. Each constructor passes the LinearLayoutManager to LoadMoreListener, then sets a viewType and the fragment. PayslipsFragment uses viewType 5, and DocumentsFragment has its own constructor. The ActsFragment constructor is currently in ExternalFragmentPaginationListener, whose comment says its constructors go back to FragmentPaginationListener when their screens come in. Acts is now coming in, so I move that constructor back as it is: same viewType 3, same fragment assignment. I import ActsFragment here and drop the import and constructor from the external class. Picking a new viewType number is probably wrong, because whatever dispatches on viewType likely already expects 3 for acts, though I should check that.

The same move has to happen in SideEffectHandler. Kind 18 goes there in ownerOf, nameOf ("handleSideEffects"), signatureOf and the invoke case, and comes out of ExternalSideEffectHandler, so the tables still match. A test should build the listener with an ActsFragment and check viewType 3 and the fragment reference.